The menu screen keeps its item labels in a field called `itemIcons`, and its hint line in `hintIcons`. Both actually hold looked-up text from `GameLoop.texts` that the font measures and draws. The names mislead anyone reading the layout, cursor and drawing code, and the tests that check the labels. The fields should be named for the text they hold, with behaviour unchanged.

In `MenuScreen`, the six menu entries are filled from `GameLoop.texts.lookup`. Entry 2 shows text 3 when sound is 1 and text 13 otherwise. The hint comes from lookup 41. `GameLoop.font.width` measures these arrays to centre each item and to place the two cursor frames. `GameLoop.font.draw` draws them, both on the static menu and in the animated passes. Nothing about them is an icon, so the name `itemIcons` hides what they are. I rename the fields to `itemTexts` and `hintText`. I also rename the local `iconWidth` to `textWidth` so the centring code reads consistently. A wrapper type or separate accessors would add structure for no gain, since these are public statics used directly.

Because the fields are public, every reference has to move together: initialisation, the teardown that nulls the item array, cursor bounds, and each draw call. Any other class that touches these fields still needs a look. The test in `MenuScreenTest` must use the new name. Its assertions stay the same: each row is the same array returned by `texts.lookup`, and entry 2 switches between texts 13 and 3 as sound is toggled.